Two problems with the SSI barcode reader's delivery thread. If the reader is stopped while paused and codes are still queued, the thread never exits. And a listener that registers or unregisters a listener from inside its barcode callback breaks delivery. Stopping should always end the thread, and listeners should be able to change the listener list during a callback.

The delivery loop in `run()` checks `isAnyBarcodeWaiting()` before it reads the stop flag, so stopping drains the queue first. When `paused` is set, the loop doesn't deliver and just polls every 50 ms. Nothing is taken off the queue, so the waiting check stays true and the stop check is never reached. A reader stopped while paused with codes queued spins forever. I'll make the waiting branch apply only when not both paused and stopped. A paused and stopped reader then falls through to the stop check and exits without delivering. Stopping while unpaused still drains first. The queued codes are probably just dropped in that case, which fits the reader being paused. A test should stop a paused reader that has queued codes and assert that the thread terminates and no listener fires.

`callListeners` iterates `listeners` directly. A callback that adds or removes a listener on the same thread re-enters the synchronized method and changes the list mid-iteration. That most likely throws ConcurrentModificationException. Iterating a fresh `ArrayList` copy fixes this cheaply. A test should have a listener remove itself during its callback and check that the other listeners still receive the code.